The account utilities are being renamed for consistency: the logging helper is now `LogUtils`, the toast helper's method is now `ToastUtil.showToast`, and the pay helper's `pay` becomes `startPay`. Callers like the password-reset verification-code callback still use the old names, so they no longer build. Every caller must move to the new names with no change in what users see or what gets logged.

ResetCallback handles the reply to the verification-code request on the find-password screen. On error it shows a "failed" toast, then calls onFinish before cancel on the activity's countDownTimer so the button comes back. On success it logs the raw result under the "FindPswActivity" tag and parses an AuthCodeRes. A result of 1 gives a success toast. Any other value resets the timer the same way and toasts the server's error text. Right now it imports LogUtil and calls ToastUtil.show. Once the helpers are renamed, those references no longer resolve, so this is a plain rename to LogUtils.log and ToastUtil.showToast with identical arguments.

I keep the behaviour exactly as it is: same messages, same tag, and the same onFinish-then-cancel order, since cancel alone never restores the button. I won't use this to merge the near-identical callbacks (BindPhoneCallback, SmallBindPhoneAuthCallback), because that is a separate refactor. The other callers across the activities need the same edits, including `pay` to `startPay` in GamePayOrderCallback. The build compiling is the main check. A test could stub the toast and logger and confirm that result 1 gives the success toast and any other result resets the timer and shows the error.